On the group detail screen, the add button in the action bar carries the generic "More" word although it creates something, so it should say Create. Also, rebuilding the header clears the list, but the next load should then start again from the first page.

The action bar now has a two-argument setMoreIcon that replaces the right button's word, so I pass R.string.create beside music_group_add_icon. The add button's visibility logic for members and owners stays as it is. The public song book screen does the same with R.string.add.

createHeaderItem calls adapter.clearItems() and adds a fresh header, but it leaves the page counter alone. After an earlier load has advanced page, the next fetch probably asks for a later page, so the first subject rows never come back into the emptied list. Resetting page to 1 right beside the clear keeps the two in step for every caller, rather than each caller having to remember it. I still need to check that nothing increments page between the header rebuild and the reload request. A test should rebuild the header after several pages have loaded, then confirm that the next request asks for page 1 and that the list holds the header followed by the first-page rows.